Two problems in the network client. When a multi-file upload contains two files with the same name (for example two "a.jpg" from different folders under different form keys), both parts end up sending the same file's content and progress tracking sees only one entry. Each file in the map should upload its own content under its own key. Also, when a caller supplies a ready-made OkHttp client through the builder's client() option, it is silently replaced by a freshly built one, losing the caller's configuration. A supplied client should be used exactly as given.

In the multi-upload path I first build uploadFileRequestBodyMap, one RequestBody per file, keyed by file.getName(), and hand that map to UploadFileProcessManager. The second loop looks the body up again by filename and wraps it in an UploadFileRequestBody under the part key built from entry.getKey() plus the filename. Because the intermediate map is keyed by name, two entries whose files share a name collide: the later put overwrites the earlier body, and both form parts then carry the later file. The files map's own keys are already unique, so keying by entry.getKey() in both loops fixes it. Both loops have to change together, since the manager receives the map before wrapping and the lookup must use the same key that was stored. The filename stays the file's name for the Content-Disposition part, so the server still sees name="key"; filename="a.jpg". Whatever UploadFileProcessManager does with the map's keys probably still needs a look, in case it assumed they were file names.

In the build step the code unconditionally assigns mOkHttpClient = mOkHttpClientBuilder.build() after setting interceptors, timeouts and the connection pool. If the caller already set mOkHttpClient through client(), it is thrown away. I only build when mOkHttpClient is null. I prefer that over merging the caller's client into our builder with newBuilder(), because the stated intent is that a client handed to client() is used as it is; the trade-off is that our interceptors, timeouts and pool then do not apply to it, which the comment should say. The client() setter itself may need adjusting elsewhere so it stores into mOkHttpClient.

Tests should pin that two files with the same name under different keys produce two parts with distinct bodies, that progress tracking gets one entry per key, and that a client passed to client() is the same instance used for requests while the default path still builds one.